When the generator launcher is called with no progress monitor, the generation path risks failing on a missing monitor. It should run normally without one. Also, the problem list for function/sub-function errors collects duplicate entries that differ only by trailing whitespace. Each distinct problem should appear once.

In the generation method, right after casting design to RadicalEntity, the code guards some monitor use with a null check. That suggests callers can pass null, but I can't be sure every later call on monitor, further down or in helpers it is handed to, is guarded. I'll replace a null monitor with a NullProgressMonitor at that point so everything downstream sees a real object. The existing "if (monitor != null)" checks become redundant but harmless, so I'll leave them alone. Cancellation and progress reporting should behave the same for callers that do supply a monitor.

In the problem-collection loop, the duplicate check calls als.indexOf(sb.toString().trim()), but the code adds the untrimmed sb.toString(). If the function or sub-function ends in padding, the stored string never matches the trimmed lookup, so the same key is added again each time. Storing the trimmed value makes the lookup and the stored entry agree. I should check whether anything reading als expects padded strings; I expect not. A test should cover two things: generation with a null monitor completes, and repeated padded function/sub-function problems produce a single entry.